The Robolectric UI tests each carry their own private copies of the same small helpers. Every test class has something to read a TextView's text, something to pull the "data" field out of a server answer, a click that then runs the main looper so ButterKnife accepts the click, and an @After hook that idles the main looper. The copies have started to drift, and every new test class has to remember to add the looper reset. Otherwise its clicks silently do nothing in the next test.

These should live in one place that every test class inherits, so each class keeps only its own logic.

In StockDetailActivityTest I currently define data(String), which parses JSON with BaseApplication.sGson and takes "data". I also define text(Activity, int), which casts findViewById to TextView. There is tap(Activity, int), which clicks and then idles the main looper because ButterKnife ignores clicks until a task it posts has run. Last, an @After runPendingTasks idles the looper. MainActivityTest has near-identical copies plus a market() lookup over the support fragment manager, and MeJobsTest has its own text overloads, an enableClicks @After and an inline sno regex. The real need is the ButterKnife reset. It is a static flag, so a test that leaves that posted task pending breaks the next test's clicks no matter which class that test is in.

I am moving all of this into AppTest, which every one of these classes already extends. There tap, text for both View and Activity, data and a generic fragment(MainActivity, Class) become protected statics. The looper idle goes at the start of the existing resetStandIns @After. That way the reset runs for every test and cannot be forgotten. Having each class keep its own @After would also run after every test, but it leaves the duplication and the risk of forgetting in place. The base text(Activity, int) goes through the decor view rather than activity.findViewById. For a view in the content it should return the same thing, but it is worth a check.

In this file the work is just deleting the four members and their imports: Activity, Looper, JsonElement, BaseApplication, After and the shadowOf static. JsonObject stays imported because other code in the class still uses it. The existing calls resolve to the inherited statics with the same signatures. The sign that this is right is that the stock detail tests still pass, and that a click in a test run right after another one still takes effect.